Sharing a goods item from the goods detail screen can crash. This happens when the item's main picture index falls outside its picture list, or when the item has no description. In those cases sharing should fail quietly or use a blank description rather than bring the app down.

The share handler bails out only when the goods object or `getPicUrls()` is null. It then indexes `getPicUrls()[getMainPicIndex()]` on the assumption that the index is in range, and calls `getDes().isEmpty()`. So an index at or past the array length throws out of bounds, and a null description throws a null pointer exception. The comment says the index "must be" valid, but nothing enforces that.

I'll widen the existing early return so it also catches `getMainPicIndex() >= getPicUrls().length`. That fits the current style of skipping the share when the data is unusable, and it avoids picking some other picture as the share image. For the description, `TextUtils.isEmpty` covers both null and empty, and both map to the two-space placeholder. I also need to check that `TextUtils` is imported. A negative index is still not guarded, so whether it can occur needs a look. I'll update the comment to match the new behaviour.

Tests should cover three cases. An out-of-range index should open no dialog. A null description should pass "  ". A valid item should share the main picture.